The token deployment pool class is hard to read and risky to change. Its parameters and locals have names like vstart, vend, vres, s0, s1, i, j, k and l, so readers cannot tell serials from users from deployment options without the comments. The range loop is a hand-rolled do/while with a manual break, there are unused locals and a discarded call result, and it boxes integers through the deprecated Integer constructor. I want the class made readable with no change in behaviour: same public signatures, same calls to AceAdmin, same contents and order in the result vectors.

Today the multi-range deployTokens takes two vectors of range starts and ends plus a result vector and checks that the sizes match. It opens the log pool and either reopens or registers the pool, then walks the ranges with a do/while that breaks when the counter reaches the size. Each pair is tried as two Integer casts. If either cast fails the pair is a user range (RANGE_USERS, narrowed to RANGE_ONE_USER), and otherwise it is a token range (RANGE_TOKENS, narrowed to RANGE_ONE_TOKEN). The pair narrows to the single type when the start and end strings are equal. Each range goes to the private deployToken with CLOSE_LATER, and its sub-vector is appended in a finally block. A last CLOSE_NOW request always follows, and then the pools are closed and reloaded.

The trouble is naming, not logic. The private deployToken takes "state, s0, s1", the user overload takes "s0, s1" with a comment explaining which is which, and the single-token overload takes "i, s". The loop also declares i1, s and s1 and never uses their initial values. The catch block calls e.getErrString().toString() and discards the result. I'll give every name its role: rangeStarts, rangeEnds, result, deploymentOptions, rangeType, singleRangeType, rangeStart, rangeEnd, serialNumber, user and logText. That makes the user overload's explanatory comment redundant apart from the note that user values are never padded.

I'll turn the do/while into a plain for loop over rangeCount. The bound is the same, strictly below the size, so the same ranges run in the same order. I'll keep the try/finally per range so the "one entry per attempted range" guarantee holds, and keep the outer finally for the CLOSE_NOW call. I'll also keep the Integer-cast test as it is rather than replacing it with an instanceof check. Both would classify the same way, but leaving the cast keeps this a pure rename and loop-shape change, and the comment already describes it as the cast test. The unused startSerial and endSerial locals stay only so the casts still happen.

Boxing moves from new Integer to Integer.valueOf. The stored value and its equals behaviour stay the same. Only identity could differ, and nothing should compare these codes by reference, though callers that read the result vector probably deserve a quick look. Dropping the discarded getErrString call is the one spot where behaviour could shift: if getErrString can return null, the old code threw a NullPointerException there instead of recording the code and log text. That path probably never happens, but I'll check AceAdminException before calling it equivalent.

Nothing outside this class needs to change. Renaming parameters of public methods does not affect Java callers, and the private deployToken keeps its parameter order. The padding switch keeps its fall-through: RANGE_TOKENS pads the end and then the start, RANGE_ONE_TOKEN pads only the start, and user types are not padded.

A test should pin the result shape with a stubbed AceAdmin. With n ranges and no failure, the result holds n + 1 sub-vectors, each holding an Integer SUCCESS followed by an empty string. With a failure, the failing range's sub-vector still gets appended, the CLOSE_NOW call still happens, and the code and log text come before any rethrow. It should also check the classification: Integer pairs become RANGE_TOKENS, equal Integer pairs become RANGE_ONE_TOKEN, a mixed pair is treated as users, and mismatched vector sizes raise IllegalArgumentException before any pool work. Finally it should check that serials arrive padded and users do not.